The DHL login builds its GET query by pasting clientId and password in raw. A password containing characters such as "&", "=", "+", "#" or a space corrupts the query, so login fails for valid accounts.

The services also create an HttpClient for each call and never close it. One login method even builds a client and throws it away. Clients pile up under load.

Credentials should reach DHL exactly as entered. Every client a service creates should be released when the call ends, whether it succeeds or fails.

Today the login method formats "%s?clientId=%s&password=%s&returnFormat=%s" with the raw values of getClientId(), getPassword() and getReturnFormat(), so any reserved character in a credential changes how the query is parsed. I will pass clientId and password through URLEncoder.encode with StandardCharsets.UTF_8 and leave returnFormat as it is, since it is a fixed token rather than user input. Encoding the assembled URL instead would also encode the separators, so I encode the values individually. One behavioural shift: a null credential used to become the text "null", but now encode throws NullPointerException inside the try. I still need to check which catch clauses this method has, and so what the caller gets back in that case. The Charset overload of encode needs a Java 10+ runtime, which I should confirm. Spaces will be sent as "+".

For resources, the login method calls HttpClientBuilder.create().build() and discards the result, leaving an open client. I will wrap that call in HttpClientUtils.closeQuietly so the client is released immediately. The other method in this class holds httpClient in a local variable, logs any exception and returns null. I will add a finally block that closes it quietly, so the client is closed on both the normal and the exception paths. closeQuietly tolerates failures during close, which fits these catch-all methods.

The same unencoded query exists in DHLTHAuthenticationServiceImpl, so it needs the same encoding. The Wfs services and the DHL FFM service have the same unclosed-client pattern and need the same finally. Tests should build a login with a password containing "&", "=", "+" and a space, then assert the outgoing URL carries it encoded. They should also check that the client is closed after both a successful and a failing request.